In LaunchDayTracker, the local flag in hasOldVersionFile is misspelled "exits" although it means "exists", which makes the asset check harder to read. The seconds-to-milliseconds conversion of firstTime also uses a clumsy cast. Both should read cleanly, with no change in behaviour.

hasOldVersionFile opens the named asset through the AssetManager. If the open succeeds, it closes the stream and sets a boolean to true. If an exception is thrown, it logs and sets the boolean to false. That boolean is called "exits", which suggests leaving rather than presence. Renaming it to "exists" at each use keeps the logic, the log message and the return value exactly as they are. Only the identifier changes, and since the variable is local, nothing outside the method needs updating.

Further down, firstTime is stored in seconds and multiplied by "(long) 1000" to get milliseconds. Since firstTime is already long, the arithmetic is long either way, so a 1000L literal gives the same result and reads more plainly. firstLaunchMillis is still assigned from it afterwards. There is no behavioural change to test, so the check is simply that the code compiles and that existing checks on launch-day calculation still pass.